The withdraw report screen does not reliably show its error state when a reply comes back that it cannot use. If the server returns nothing, or the reply cannot be parsed, the loading shimmer goes away and the user sees an empty list with no explanation. When the server reports a failure with a message, that message should also replace the list and not sit alongside it. Every failed load should end in a clear, visible error state, so that users can tell a failed request from an empty report.

In the success callback of the report request, the code first clears the old rows, hides the error layout, shows the recycler, hides the shimmer and calls shimmerLayout.stopShimmer(). Only after that does it check the reply. The null-response branch and the catch block both decide whether to show the error by testing shimmerLayout.isShimmerStarted(). The shimmer has already been stopped at that point, so the test is most likely false and those error blocks do not run. The comment above the stop call already warns about this. The request setup relies on the shimmer being started before the request goes out, so "was the shimmer running" is meant to mean "was this a load we are waiting on".

The fix I want keeps that meaning and does not reorder the callback. At the very top of onSuccess, before the try, I capture shimmerLayout.isShimmerStarted() into a final local, wasLoading. The two guarded blocks then test wasLoading in place of the live shimmer state. Moving stopShimmer below the checks would also work, but it would spread the shimmer teardown across several branches. The early reset of the list and visibility is there on purpose, so that a failed or empty reply never leaves rows from an earlier range on screen, and I want to keep it. A snapshot is the smaller and clearer change. I also update the comment at the request setup and the one at the stop call so they describe the snapshot.

The failure-with-message path has a similar gap. The recycler was just made visible and the error layout hidden, and then showErrorState is called. I am not sure showErrorState toggles those views itself, so that still needs a look. To be safe, I hide the recycler and show errorLayout just before the call in that branch. A failure reply with no message still changes nothing else: the list stays cleared and the recycler stays visible, as the comment there says.

A test should check three cases. A null reply shows the error layout and hides the recycler. A reply that throws while parsing does the same. A failure reply with a message shows the error layout with that message and hides the recycler. It should also check that a normal reply still leaves the recycler visible with the error layout hidden.